This dispatcher class runs its coroutine work through a project-local `CoroutineBuilders` helper. Its argument order differs from the usual library order. Its calls also carry null placeholders and a trailing integer whose meaning is unclear. Reviewers cannot tell which context or start mode each call actually uses. The same pattern appears in several other classes. I want every `withContext` and `launch` call here to go straight through the standard kotlinx.coroutines builders, with the context and start mode stated explicitly. Behaviour must not change: same context, same undispatched or default start, and the same results passed back to the caller.

Today three branches for `ClarityAnalyticsManager` and one for `analyticsTracker3` call `CoroutineBuilders.withContext`. Each passes a suspend lambda, then the receiver's `context`, then the caller's continuation. The branch that starts `FocusNodeLambda` calls `CoroutineBuilders.launch` with the scope, a null context, `CoroutineStartMode.UNDISPATCHED`, the lambda and a trailing `1`. Every one of the `withContext` sites then checks the result. If it is `CoroutineSingletons.COROUTINE_SUSPENDED` it goes back to the caller as is; otherwise it collapses to `Unit.INSTANCE`.

The problem is readability and trust, not a crash. The helper puts the block before the context, which is the reverse of `kotlinx.coroutines.BuildersKt.withContext`. The trailing integer looks like a mask saying which arguments fall back to defaults. With a null in the context slot, you have to know how the helper fills it in. The call sites don't say what they really do. Other classes, such as `ToggleableNode3`, `DelayedCleanupTask` and `SearchActionHandler`, use the same helper through `startCoroutineDefault`, so the change should be made consistently across them.

I could document the helper or reorder its parameters. That still leaves a private layer that only mirrors the library and hides the defaults. Calling `BuildersKt.withContext(context, block, continuation)` and `BuildersKt.launch(scope, context, start, block)` removes the indirection. It also makes each default visible: `EmptyCoroutineContext.INSTANCE` where a null context stood, and an explicit `CoroutineStart` value.

The mapping needs care. For `withContext` I only swap the first two arguments; the continuation stays last. For the focus-node launch, the `1` probably marks only the context as defaulted. So the context becomes `EmptyCoroutineContext.INSTANCE`, and `CoroutineStart.UNDISPATCHED` must be kept. The nearby comment relies on the lambda running at once, up to its first suspension, before `NodeObservation.observeReads` runs. Switching to DEFAULT there would quietly reorder that work. In the other classes, a `3` with two nulls maps to `CoroutineStart.DEFAULT`. A null context with an explicit mode maps to that mode. The suspended-marker check after each `withContext` has to stay exactly as it is.

I need to add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I also need to confirm that `CoroutineContext3`, the type of the `context` fields, is accepted where `BuildersKt.withContext` expects a `CoroutineContext`; that still needs a look. In `SearchActionHandler`, `currentJob` stores the returned job, so the new `launch` must return a compatible `Job` type. Once no callers remain, the old helper and its `CoroutineStartMode` and `CoroutineStart2` enums may be unused and could go later. I'll check that separately.

A test should pin down three things for each rewritten path. First, the block runs on the receiver's `context`. Second, a suspending block gives the caller `COROUTINE_SUSPENDED`, and one that finishes gives `Unit.INSTANCE`. Third, for the focus-node case, `FocusNodeLambda` starts running before `observeReads` is called. A similar check on one of the DEFAULT launches, for example that `currentJob` is set and the previous job is cancelled, would show the default start mode is kept.